The pull-to-refresh handler on the child dashboard still goes through unclear internal RxJava operator classes and short method names: a raw completable wrapper built with a shared always-true predicate, the `d` chaining call, and `b` on the composite disposable. It also reads the fragment's `deviceViewModel` field, but the fragment now calls its dashboard view model `dashboardViewModel`. The handler should be rewritten in terms of the public Completable API and the current fragment field names. Refresh behaviour must stay the same: an account refresh followed by a device reload, with errors swallowed.

Right now `onRefresh` takes the view model from `childDashboardFragment.deviceViewModel`. It calls `refreshAccount()` on the account repository and chains `reloadDevices()` through `d`. It then wraps the result in `io.reactivex.rxjava3.internal.operators.completable.b`, passing `Functions.alwaysTrue()` and the argument 2. After that it subscribes on io, observes on the main thread, and adds the disposable through `compositeDisposable.b`. The fragment's view model field is now `dashboardViewModel`, so this code needs to use that name. In `loadDashboardData` the same always-true wrapper is being replaced by `onErrorComplete()`, which shows what the wrapper means: any error completes the stream.

So I express the sequence as `refreshAccount().andThen(reloadDevices())` and call `reload.onErrorComplete()`. Typing `reload` as the public `Completable` removes the reference to the internal class. The predicate variable is then unused, so it goes away, together with its odd `com.google.android.material.shape.e` type. I keep the scheduler calls, `NavigationIconButtons.observeOnMainThread`, and both `DashboardConsumer` instances as they are. The disposable is added with `add`, the same call the click listener is switching to.

One edge case follows from this. Because the error is completed away before subscribe, the `onError` consumer (id 0, which logs and stops the refresh spinner) will probably never fire for reload failures. The success path runs instead and reloads the dashboard data, so the spinner stop presumably happens there. A test should check three things: an account refresh failure still runs `onComplete`, devices reload only after the account refresh completes, and the subscription ends up in `compositeDisposable`.